Tidy up small awkward spots across the library without changing behaviour. Misleading names appear in several places: a driver getter with a trailing underscore, a toString that reports the wrong class name, and "queue" parameters that really hold a qualified table name. The update DAO also has roundabout code. The cleanup makes the code easier to read and maintain.

In LitEzDao, when exactly one object is passed, the update path loops over objs just to call getSingleUpdateSql on its only element. That works, but it reads as if several objects could be handled there. Indexing objs[0] directly says what actually happens, and the length checks beforehand guarantee the element exists. In getLongUpdateSql, the CASE builder concatenates " = " and "case" as separate literals. Joining them into " = case" produces the same text, so the generated SQL does not change.

The other renames go together. Renaming getDriver_ to getDriver means the Class.forName call in LitEzSupporter must change at the same time, and any other callers still need checking. The queueName-to-qualifiedName renames in EntityFormatter are local only. parseStrArray should reuse the list it already parsed rather than parse a second time. A test should pin down that single-object and multi-object update SQL stays identical.